The generated package implementation classes of the MLModel metamodel, PreProcessing among them, spell out namespace URIs as string literals everywhere. This covers their own URI, their name and prefix, and the URIs of every sibling package and the UML Types package. The same strings already exist once on the package interfaces. If a namespace URI is ever renamed or mistyped, registration and lookup can silently diverge and return null or the wrong package. Every package implementation should take these values from the single declared source, so that one edit stays consistent across the whole metamodel.

In PreProcessingPackageImpl the same namespace URI string appears in several places. It is passed to the private constructor's super call and used for the isInited early return. It is used for the Registry lookup that finds or creates the instance and for the final Registry put. It appears again in initializePackageContents through setNsURI. setName and setNsPrefix take their own literals for the name and prefix. The interdependency block in init() fetches the MLModel, Algorithms, Common, Attributes, DataStorage, NotebookOutput and AlgorithmWorkflow packages by their literal URIs. initializePackageContents does the same for Common, Attributes and the UML Types package.

None of this is broken today, as long as every literal matches what the package interfaces declare. The risk is duplication. Each sibling URI is written out in every other package's init(), so one package's URI lives in many files. The DataStorage, NotebookOutput and MLModel implementations repeat the same pattern. If someone renames a namespace, or one copy drifts by a character, the registry key used to put a package no longer matches the key others use to get it. getEPackage then returns null or a different object. The cast and instanceof fallbacks in init() partly hide this, because they fall back to eINSTANCE, so the mismatch can go unnoticed until resources fail to resolve.

The fix is to use the constants the package interfaces already carry. Within PreProcessingPackageImpl I use the inherited eNS_URI, eNAME and eNS_PREFIX. For the other packages I use the qualified form, such as CommonPackage.eNS_URI, AttributesPackage.eNS_URI and TypesPackage.eNS_URI. This is also what the EMF generator emits by default, so a later regeneration should not fight the edit. I considered a private static final String per class holding the URI. That would still duplicate the value across files and would not help the cross-package lookups. The interface constants are the one source every class can already reach.

I need to confirm that each referenced interface actually declares eNS_URI, and that PreProcessingPackage declares eNAME and eNS_PREFIX. Their values must equal the literals I am replacing: "PreProcessing" for the name and "MLModel.PreProcessing" for the prefix. For TypesPackage I should check that its eNS_URI is exactly the versioned UML Types URI the code uses now. If the UML2 version on the classpath reports a different Types URI, this change would quietly alter which package is resolved, so that comparison matters. All the interfaces named are already referenced in this file for their eINSTANCE, so their imports are probably already in place. MLModelPackage, AlgorithmWorkflowPackage and NotebookOutputPackage still need a check.

The same substitution has to happen in every sibling implementation: DataStoragePackageImpl, NotebookOutputPackageImpl, MLModelPackageImpl, and probably the Algorithms, Common, Attributes and AlgorithmWorkflow implementations too. Converting only some would leave the duplication in place elsewhere. The logic of init() stays identical: the isInited guard, the instanceof fallback to eINSTANCE, createPackageContents, initializePackageContents, freeze and the final registry put. Only the source of the strings changes.

A test should pin down that the instance returned by PreProcessingPackage init() has getNsURI, getName and getNsPrefix equal to the interface constants. It should also check that EPackage.Registry.INSTANCE.getEPackage with PreProcessingPackage.eNS_URI returns that same instance, and that calling init() a second time returns it again. A cross-package check would also help. After initializing any one package, each sibling should resolve from the registry by its own eNS_URI to its Impl instance, and preProcessingEClass should have the Common ML class as a supertype. That shows the Common package was resolved correctly during content initialization.